When a node is configured with an admin user and password, the tests only show that a wrong password is refused for admin operations such as shutdown. A connection with no credentials at all also needs to be refused, the same way a wrong password is. The test should check both cases.

Right now the test connects with the correct URI and runs a query. It then checks one refused case: it swaps "secret" for "wrong" in the URI and expects `shutdown()` to throw a `StreamBaseException` whose message contains "User admin is not permitted to run". Nothing checks a bare `sb://localhost:` plus port URI with no user. So if the node falls back to letting an anonymous caller through, the test still passes. That fallback is probably in the node or authentication configuration, and I still need to look at where the access settings are written so that a missing user is treated as not permitted.

In the test I loop over both refused URIs instead of copying the try/fail block. I pass the URI to `fail` so a failure tells me which case got through. With no credentials, the server reports the user as "null", so a plain `contains` on "admin" no longer fits. I switch to a regex that accepts either "admin" or "null". I add `(?s)` because the message may span several lines. The real shutdown with the correct URI and the `waitFor` check stay after the loop, so the node must still survive both refused attempts.